The count-adjusting transaction handler for food stories is written against types and methods with unclear single-letter names such as c.f.c.d.w, a(...) and c.f.b.c.k.C. This makes it hard to read and tie to the Firebase Realtime Database API it is meant to use. It should be expressed in terms of the public Firebase transaction API, as the other handlers in this package are, so it builds and is maintainable. Its behaviour should not change.

Today CountAdjuster implements c.f.c.d.w. Its a(mutableData) reads the value as a String, returns early for null, parses it, and adds or subtracts one for "increase" or "decrease", writing the result back as text. The callback a(e_2, boolean, d_2) is empty. Nothing here says which interface or overloads these are. I read the single-arg a on mutableData as getValue/setValue and C.a as Transaction.success. That reading matches what I'm doing in the sibling handlers, where ServingsUpdater moves to Transaction.Handler and the listeners move to ValueEventListener. So I'll implement Transaction.Handler with doTransaction returning Transaction.Result, use getValue(String.class), setValue and Transaction.success, and rename the completion method to onComplete with DatabaseError and DataSnapshot. I'll use fully qualified names rather than imports, since the file only imports Show_Food_story, which keeps the edit local.

Behaviour must stay identical. A null value still returns success with no write, non-integer text still throws NumberFormatException, and any other action writes nothing. I'm not fixing any of that here. Callers constructing CountAdjuster, probably in Show_Food_story's updateLikes, still need a look to confirm they pass it where a Transaction.Handler is expected. A test should pin "5" becoming "6" on "increase" and "4" on "decrease", a null value left untouched, and an unknown action leaving the value as it was.